The test for typing a search before the attendee list arrives does not reliably cover that case. The list may come back before the query is typed, so the test can pass without testing that order. It should always type first, then let the list arrive.

Right now the test starts AsistentesActivity and immediately calls setQuery("ana", false). The comment claims the request is still in flight, but nothing guarantees that. If the back end answers on another thread, the attendees can be delivered before the query is set. The test then only proves that filtering works on a list that is already loaded, which is not what its name promises. I want the slow-network ordering to be forced, not left to timing.

My plan is to start the screen and type the query while holding the Data.class monitor. The back end's answer path probably synchronizes on Data.class, and I still need to confirm that. If it does, the answer is held back until typing is done. This needs no production hooks, and sleeps would only make the race less likely, not remove it. flow.settle() must stay outside the synchronized block, or the answer could never be delivered and the test would hang. The assertion stays the same: after settling, "Ana Alonso" must be found.